The comments screen finds its topic through a bare "topic" key string. That string has to match whatever the sending screen uses, and nothing keeps the two in step. The HTML rendering of the title and body also passes an unexplained 0 as the mode. The key should come from one shared definition, and the mode should be clear to a reader.

Right now setComments reads the SubData with intent.getSerializableExtra("topic") and casts it. If the sender ever spells the key differently, the extra comes back null. The cast then throws. I want CommentsActivity to read the same constant the discussion screen uses when it puts the extra. That is probably a TOPIC on DiscussionActivity's companion, which I still need to add there and use at the putExtra site. That way the two ends can't drift apart. The sibling MoreInfoActivity work does the same thing with MoreFragment.TYPE and AboutFragment.ABOUT_DATA. The comment above the read should refer to TOPIC as well.

For HtmlCompat.fromHtml, the 0 I pass is the value of FROM_HTML_MODE_LEGACY. Naming the constant keeps the rendering the same and makes the intent readable. A test should launch the activity with the topic extra under the shared key and check that the heading, the details and the comment list are all filled in.